The details screen no longer fits the rest of the details code. The request map it builds for loading an article has the wrong value type, the loading bar's progress is not set through the custom bar's own setter, and one field is not named the way other code expects. It should build and load articles again.

Today DetailsActivity keeps a nullable `profileImage` string and assigns `binding.loadingBar.progress` directly. That bar is a custom view; it has `setClrOuterColor`. The activity also builds `hashMap` as `HashMap<String, Any>` from `AppUtils.jsonObjectToMap(encryptedObj)`. The loader that fetches article sections accepts only a `Map<String, String>` and copies it into the `fetchArticles` request, so a map with `Any` values cannot go through.

I will type the map as `HashMap<String, String>` where it is declared, rather than converting it at the call site. This only compiles if `jsonObjectToMap` returns string values, so I need to check its signature. I also need to see how it handles numbers or nested objects in the encrypted payload.

For the bar, I will call `setProgress(progressStatus)`. The custom view probably redraws there, and the plain property assignment may not reach that code. The visibility rule stays the same: GONE at 0, VISIBLE otherwise. I will rename `profileImage` to `pendingText`, because other code probably reads that name. Every old reference needs a look.

A test should check three things. The map passed on carries the encrypted fields as strings. The bar reflects the progress value. A failed load still shows the not-found text.